The test classes for the SOAP web app each carry their own copy of the same code that posts a SOAP envelope to a router URL, checks the HTTP status and parses the reply into a DOM document. At least MessagingServerServiceTest and CDCatalogServiceTest repeat it line for line. A fix to that logic has to be made in every copy. The wanted outcome is a single shared way for these tests to send a SOAP request and get the parsed reply, with the same behaviour as today.

Today the helper in MessagingServerServiceTest builds the envelope string and then does everything itself. It opens an HttpURLConnection to the router and sets Content-Type to text/xml with utf-8 and SOAPAction to an empty quoted string. It writes the UTF-8 bytes and asserts the response code equals the expected status. It reads the input stream when the status is 200 and the error stream otherwise, then parses the bytes with a namespace-aware DocumentBuilderFactory. CDCatalogServiceTest has the identical block. Only the envelope built in front of it differs, so this is a lift of that block and nothing more.

These tests already use RepoTomcatBase in org.apache.catalina.startup to boot the repo's Tomcat base, so I'll put a public static postSoap(router, envelope, status) there, returning a Document. That beats a new utility class, since every test that talks to the soap app already imports it. The method keeps the assertEquals on the status, which means RepoTomcatBase now needs the JUnit import. That is fine, because it is a test helper. Each test's private helper keeps building its own envelope and just returns the call. The imports for streams, URL, HttpURLConnection and the XML parser factory can go from both test classes. MessagingServerServiceTest still needs StandardCharsets and the print-stream imports for its other code. The error-stream branch for non-200 statuses has to behave as before. Since the behaviour is unchanged, the existing tests passing for both 200 and fault statuses is the check.